The IDoc custom delimiter system property (com.tibco.bw.palette.sap.IDocCustomDelimiter) cannot be set to a whitespace delimiter such as a tab or a space, because the value ends up empty. Whitespace-only delimiters should be honoured as given. Values with surrounding whitespace should still be trimmed.

Right now the constructor reads com.tibco.bw.palette.sap.IDocCustomDelimiter and, when it is non-null, always assigns its trimmed value to segmentDelimiter. trim() strips every leading and trailing character at or below a space. So a property of "\t", " " or "\r\n" becomes the empty string. segmentDelimiter is later passed to String.split as a regex, and an empty pattern probably splits between every character instead of between segments. There is no way to give a whitespace character itself as the delimiter.

My fix is to trim first and fall back to the raw property value only when the trimmed result is empty. That keeps the current tolerance for values like " | " and lets all-whitespace delimiters through unchanged. Dropping trim() entirely would break anyone who relies on stray spaces being ignored, so I won't do that. An empty property string still yields an empty delimiter, as before. I'll also update the field's Javadoc. Tests should cover a tab and a single space being preserved, a padded value being trimmed, and the default "\n" staying in place when the property is absent.